The widget dialog and widget list code have misspelled or meaningless names: a shortcut-permission result called `a`, a padding decoration class `ItemDecorationPading`, a method `showWidgetDiaolg`, and a vague `viewById` local. These names make the code harder to read and search. Clean them up without changing any behaviour.

In the add-to-home-screen path of WidgetDialog, the result of LauncherUtils.checkShortcutPermission is stored in `a`. It is logged, then compared with PackageManager.PERMISSION_GRANTED to decide between pinning and sending the user to permission settings. I rename it to `permission`. The vivo/oppo brand check keeps priority and the SDK and entity conditions stay as they are. The comment above the brand check also claims the match is case-sensitive. I drop that sentence rather than keep a statement about deviceBrand that this method doesn't control. How deviceBrand is built in LauncherUtils still needs a look before anyone relies on its casing.

The same cleanup covers WidgetListFragment. `showWidgetDiaolg` becomes `showWidgetDialog` at its declaration and its one call site, and `viewById` becomes `container`. Renaming `ItemDecorationPading` to `ItemDecorationPadding` means renaming the class and its file in the common module, and updating every import and use, not just this fragment. Nothing here should change behaviour. A build passing is the main check, plus a quick test that tapping a widget still opens the dialog on the widget_container view, and that a granted permission still leads to pinning.